The parameter input screens are split across two theming types and two view-model factory types. ParamInputListFragment and its sibling fragments still have their theme injected as the older ThemeModel2, while other parameter inputs, such as the signature ones, already take ThemeColors. Some fragments are also wired to ViewModelFactory2 rather than the standard ViewModelProvider.Factory. We want every parameter input fragment to receive ThemeColors and the standard factory, so the screens are themed from one source and the dependency graph stays consistent.

Today the members injector for ParamInputListFragment holds a Provider<ThemeModel2>. Its constructor, the static create method and injectTheme all take ThemeModel2, and injectTheme assigns that value straight to instance.theme. The view-model factory side already uses ViewModelProvider.Factory, so in this class only the theme type is out of step. Other injectors in the same area already provide ThemeColors, which is why the graph is mixed.

The fix is a type swap. The import, the field, the constructor parameter, the create signature and the injectTheme parameter all move from ThemeModel2 to ThemeColors. The injection order and field assignments stay as they are. I could bridge with an adapter that turns one theme into the other. That would keep ThemeModel2 alive and keep two sources of colour. Since the signature injectors already run on ThemeColors, converging on it is the simpler path.

This only compiles if ParamInputListFragment.theme is declared as ThemeColors. Every caller of create, probably a component or module, must pass a ThemeColors provider, and ThemeColors must be bound in that component. FilterInputSearchListFragment needs the same swap. ParamInputEditTextInjector also drops ViewModelFactory2 in favour of ViewModelProvider.Factory, and the signature injectors move their ViewModelFactory2 providers over too. Any remaining uses of ThemeModel2's API inside the fragments still need a look. A test should build the fragment through the injector with a stub ThemeColors and check that the same instance lands in theme, and that viewModelFactory is still set.